The permission host classes expose methods with unclear names and parameter names: getContext2, requestPermissions2, a request-code parameter called 寸止, and a permission parameter called howToPlay. These are hard to read and call. The API should use plain, descriptive names so callers and subclass authors can understand it.

AppCompatActivityHost overrides getContext2, requestPermissions2 and shouldShowRationale from PermissionHost. They return the host cast to Context, forward to ActivityCompat.requestPermissions, and ask ActivityCompat.shouldShowRequestPermissionRationale. The behaviour is fine. The trouble is the names: the "2" suffixes and the parameters 寸止 and howToPlay say nothing about their role, and the reason for them is unclear. I'll rename them to getContext, requestPermissions(int requestCode, String... permissions) and shouldShowRationale(String permission). Each body stays the same apart from the variable name.

Because these are overrides, this can't be a rename in one class. The abstract declarations in PermissionHost have to change in step, along with every subclass: ActivityHost, SupportFragmentHost, FrameworkFragmentHost and LegacyHost. Callers in PermissionUtil and RationaleClickListener need the same update. While I'm in there, the rationale method's 舞空术 and 曼波 parameters become requestCode and params in FrameworkHost and SupportHost. getFragmentManager2 keeps its name for now. No behaviour changes, so the existing tests only need to compile against the new names. A quick check that requestCode still reaches ActivityCompat unchanged would be worth having.